The list row composable that draws a main line of text, an optional title and an optional trailing chevron still refers to shared helpers by names that are being retired. The rest of the UI code is moving to one consistent set of names for the content-color local, symmetric and per-side padding, row measuring, the layout node factory, the composite-key setter and the chevron icon. Until this row follows along it will not build against those helpers, and it reads differently from every other screen. It should look and behave exactly as it does now.

Today ItemContent reads the content color from ContentColorHolder.local. A pressed row dims secondary text to 75% alpha of that color, and an unpressed row uses the scheme's o color. The row's modifier comes from CommonHelpers.paddingSymmetric over a sizeIn with 76 as the minimum height, with 24 and 12 as the padding. The measure policy comes from RowPolicies.measurePolicy, with 16 of spacing, centered vertically. The node is created through ComposeConstants.factory. The column's key hash goes through ComposerRestart.updateHash, the title is padded with CommonHelpers.paddingEdges, and the chevron comes from ThrowableUtils.getChevronRightIcon. Nothing here is wrong in behavior. The problem is the names.

The shared helpers are being renamed across the UI layer, and the other call sites already point the same way. ComposableContent and ExcludedAppsContent both switch to ComposeConstants.nodeFactory, and ComposableContent switches to AndroidUtils for the setter kinds. ComposeLambda4 already uses RowMeasurer and ComposerRestart.setCompositeKeyHash. This file is one of the places still on the old names, so each reference needs to move to its new home.

The mapping I'll use:
- ColorLocals.localContentColor for the content-color local.
- CommonHelpers.paddingXY for the symmetric padding.
- RowMeasurer.measure for the row policy.
- ComposeConstants.nodeFactory for the node factory.
- ComposerRestart.setKey for the composite-key setter.
- CommonHelpers.paddingSidesDefault for the title padding.
- AppUiHelpers.getChevronRightIcon for the icon.

Throwable utilities were never a sensible home for an icon, so that move also fixes a naming oddity. I'm not adding any forwarding aliases under the old names. That would leave two spellings of every helper, which is exactly the inconsistency this work removes.

The main risk is a silent shift in arguments, so I keep every argument identical and in the same order:
- For paddingXY, the modifier comes first, then horizontal 24 and vertical 12.
- For paddingSidesDefault, the arguments stay as the modifier, 8, 0, 0, 0 and default mask 14. The mask decides which sides fall back to defaults, so if the new helper read that mask differently, the title's leading 8 of padding could move or vanish.
- For RowMeasurer.measure, the changed flag 54 stays.
- For setKey, I keep the same four arguments: hash, composer, the setter invokable and composer again.

It's worth a look that each renamed helper has the same parameter shape as before, rather than trusting the names alone.

I leave the rest of the function alone:
- the group keys passed to b0
- the $composer.S branch between k(factory) and o0()
- the updateIfChanged calls
- the 22 semibold and 20 medium text styles
- the draw flags

A stray edit there would change recomposition behavior without the compiler noticing. Any remaining references to the old names elsewhere still need a sweep. The build will surface them if the old definitions are gone.

A test should render the row in the pressed and unpressed states, with and without a title and a trailing icon. It should check:
- secondary text and the chevron use the 75%-alpha content color when pressed, and the scheme's o color otherwise
- the main text always keeps the unmodified content color
- the row keeps its 76 minimum height, 24/12 padding and 16 spacing
- the title keeps 8 of leading padding and its 200 width cap
- the chevron stays 28 in size

A screenshot comparison against the current rendering would catch any padding or color drift from the renames.